The app has no automatic backup. When a user has picked a backup folder, the library and settings should be saved there whenever they leave the launcher screen, so a storage wipe or reinstall doesn't lose their progress. Also, a restore after a wipe should only run once the library has been read at startup.

Right now MainActivity's onCreate only gets the database, pushes the main route plus any route named in the intent, and sets the Compose content. Nothing triggers a backup, and nothing makes the library get read early. The component now provides a library repository whose construction starts an IO read of the books and then opens a ready gate that a restore waits on. It also provides a backup jobs object whose saveAutomatically does nothing unless a folder is set. So the activity should fetch libraryProvider in onCreate, just so the repository is built and that read begins at startup. It should also run the automatic backup when it stops.

I use onStop rather than onPause or onDestroy. onStop fires reliably whenever the launcher leaves the screen, and onDestroy may never come. The save suspends and touches the content resolver and database, so I launch it in a CoroutineScope on Dispatchers.IO instead of blocking the main thread. That scope isn't tied to the activity's lifetime, so a backup already started outlives the activity. With no folder picked, the call is a no-op. A test should check that stopping the activity with a folder set writes an automatic backup, that it writes nothing without one, and that starting the activity opens the ready gate.